The organization filter still builds its lookup query with the older query-builder method names. The other field filters and the field search presenter are moving to the builder's current vocabulary at the same time. This filter needs to match them so the codebase uses one consistent query API and the organization list returns exactly what it returns today.

Today `search` clears the query and requires `appEventID` to equal the event id. When `s` is non-null it adds a LIKE on `organization`, and an empty string still produces an empty pattern. When `bookmarkedOnly` is set it requires `bookmarked` to be 1. It then excludes empty `organization`, `lastName` and `firstName`, requires `shareStatus` 1, selects only `organization`, orders by `organization COLLATE NOCASE` and marks the query distinct. I map each old call one-to-one onto the builder's current names, the same way the state, country and city filters are being converted. I'm not keeping old-name aliases, because that would leave two vocabularies.

There is no group-by here, unlike state and country, and I'm not adding one; distinct on the single column should already give one row per value. The city filter's comment suggests the new order-by call may not simply overwrite. That doesn't matter here since I call it once, but I should still look at how the builder handles it. I also need to confirm the new LIKE method treats an empty string the way the old one did. A test should check that the built selection, arguments, column, ordering and distinct flag are unchanged for null, empty and non-empty text, with `bookmarkedOnly` both true and false.